The alarm toggle handler in AlarmSwitchListener keeps the current screen name in a local variable called str. That name tells a reader nothing, and the same value is passed to both the TOGGLE_ON and TOGGLE_OFF analytics events. A clearer name is wanted so the intent is plain at a glance. This is part of a wider cleanup of vague local and parameter names across the app. The toggle's behaviour, its analytics events and its snackbar messages must stay exactly as they are.

Right now, once onCheckedChanged has set notificationListActivity.selectedAlarm, it copies notificationListActivity.screenName into a local named str. It then passes str as the second argument to AppUtils.logAnalyticsEvent in both branches: TOGGLE_ON when isChecked is true and TOGGLE_OFF otherwise. Nothing else reads it. The trouble is only readability: str says nothing about what the value is. I'm renaming it to screenName so it matches the field it comes from. Another option is to drop the local and read notificationListActivity.screenName at each call. That would change when the field is read, because the alarm store calls and scheduling run between the copy and the logging. Keeping a renamed local preserves the single read at the top, so behaviour can't shift.

Only the declaration and its two uses need to change. The scheduling order, the remove-then-add of the stored record, the alarm id handling and the snackbar texts "Notification turned on" and "Notification turned off" all stay as they are. There are no edge cases beyond making sure both branches pick up the new name, which the compiler would catch anyway. A test only needs to confirm that toggling on and off still logs the activity's screen name with NOTIFICATION_LIST and the matching TOGGLE event. The same kind of renaming is going on in the adapters, ApiHelper and AppUtils, so I'll keep naming consistent with those.